The app ignores any server address a user or installer has configured on the device. Whatever is stored for the app server IP, port and name, or for the FTP server IP, user name and password, the getters always fall back to the built-in defaults chosen by network mode. That makes it impossible to point a device at a different server without rebuilding the app. Saved connection settings should be honoured again, with the per-network-mode defaults used only when nothing has been saved for that value.

Right now each getter in CommentUtils — getAppip, getAppport, getAppname, getFtpip, getFtpname, getFtppass — begins by setting its static field to null. Then it checks StringUtils.isEmpty, which is always true at that point. So the code always drops into the switch on getBetWorkModel and takes the hard-coded value for that network mode. Several of these getters carry a comment saying the default address is changed directly and local configuration need not be read. That was a deliberate shortcut, and it now blocks configurable servers.

The fix is to seed each field from readSharedPreferences(paramContext, SETTING, key), using APP_IP, APP_PORT, APP_NAME, FTP_IP, FTP_NAME and FTP_PASS, instead of null. The existing isEmpty check and the network-mode switch stay as they are and act as the fallback. I prefer this to changing the switch itself or adding a separate override path, because the empty-check structure was plainly built for a stored-then-default lookup. It also keeps the network-mode defaults in one place. The outdated comments go, since they would now be wrong.

An empty string or a missing key both count as empty, so a cleared setting falls back to the default, which seems right. A stale value saved under an old network mode would now win over the mode's default. That is probably intended, but the code that saves these settings needs a look to confirm it writes under the same SETTING file and keys. I should also check whether anything clears these values when the network mode changes. The static fields are overwritten on every call, so there is no caching issue. Tests should pin down three cases for each getter: a stored value is returned as-is, a missing or empty value yields the default for the current network mode, and switching network mode with nothing stored still changes the result.